The summary dialog plays the applause or boo sound by creating a fresh MediaPlayer and starting it, then dropping it. The player is never released, so each finished schedule leaks a native media player. The sound also bypasses whatever shared sound handling the app uses elsewhere. The summary sounds should play the same way as the app's other sounds and clean up after themselves.

In SummaryFragment, the award branch calls MediaPlayer.create on the application context with R.raw.applause and starts it. The punish branch does the same with R.raw.boo. Neither keeps a reference, sets a completion listener, or calls release. Every time the summary appears, a MediaPlayer is left for the garbage collector. MediaPlayer holds native resources, so that is a known way to run out of players or log warnings. This also duplicates sound logic that I'd rather keep in one place.

GeneralUtils is already a utility class in the project. I'll route both calls through a GeneralUtils.playSound(context, resId) helper and drop the MediaPlayer import here. I still need to check that the helper exists and that it releases the player on completion and copes with create returning null. It gets getActivity() rather than the application context, so the helper should probably take the application context itself, to avoid holding the activity after the dialog closes. I'll confirm getActivity() is non-null at this point in the fragment's lifecycle. A test should check that the right raw resource plays for each branch and that the player is released after playback.